The context-menu builder in f_2 still stores its entries and optional icon as the opaque r1.d_2 wrapper. Other Compose code now uses the runtime's composable lambda type. Entries and icons should use that same runtime type, so menu items stay consistent with the rest of the app and interoperate with it.

Right now f_2.b takes the icon as an r1.d_2. It nulls the icon when bit 8 of the mask is set, builds an e_2 from the label, the holder, the resolved icon and the onClick callback, and then appends a new r1.d_2 wrapping that entry to holder.a. That wrapper is built with true and the key -1789283891. Neighbouring code such as c_2 and the compose3 lambda holders is moving to ComposableLambdaImpl. This method should follow, or the icons and entries handed around will have two different types.

The fix is to switch the icon parameter and the local to ComposableLambdaImpl and construct the entry wrapper with it. Its argument order differs: key first, then the tracked flag, then the body. I keep the same key, true, and entry object. Callers that pass icons, probably c_2.b among them, need to type-check. I also still need to check whether e_2 and p_2 accept the new type. Tests should check that mask bit 8 still drops the icon, and that entries still render in insertion order.